The shared static field on GameEngineBase that holds the live Board is called `renderer`, but it is the game board itself (score, stage, grid, falling column), not a renderer. The name misleads anyone reading the screens or tests. It should be named for what it holds, everywhere it is used.

Today `GameEngineBase.renderer` is a public static Board. GameScreens creates it and calls newGame on it. NameEntryScreen reads its score and stage. PlayScreen checks its phase. GameScreen reads score, stage, cellIndex and targetView, and calls refresh, getState, getCount, clearChanges and randomValue on it. The test helper Phone writes straight into its grid and moves its current Snake. Most readers treat it as the board's game state, not as a drawing object. I am renaming the field to `gameBoard`. I will not add an accessor or a wrapper, because every caller already uses the field directly and a rename keeps the change purely mechanical.

Because the field is public and static, every reference has to move together. That covers the screens, the Phone helpers lay and blockTheTop, and each test that grabs the board: BoardTest, PlayTest, NameEntryTest, PauseMenuTest, DemoTest, StageTest and HostPauseTest. Behaviour must not change. The existing tests should pass through the renamed field, and that is the check that the rename is complete. I still need to search for any remaining `renderer` uses in files I have not touched yet.